Several backend test classes each carry their own copy of the same helpers: an authorized GET against the test server, fetching the stored user's profile, and triggering a SwipeRefreshLayout's refresh listener. The copies differ slightly, for example in token handling. Consolidate them so every test reads the server the same way.

In MiscJobsTest, adsLeft builds its own OkHttp request to /api/user/profile. It adds the Authorization header from SharedPrefManager, parses the body, and walks data → profile → user to reach product_number. AccountJobsTest and SellingJobsTest each define a private profile(). SellingJobsTest and MessagesJobsTest each define a private get(). The MessagesJobsTest get() always adds the token, while the SellingJobsTest one skips the header when the token is null. BrowseJobsTest and MessagesJobsTest both reach the private mListener field by reflection.

I'm moving get(), profile() and refresh() into BackendTest as protected statics. The null-tolerant get() becomes the shared version. Then adsLeft shrinks to profile().getJSONObject("user").getInt("product_number"). That lets MiscJobsTest drop the SharedPrefManager and JSONObject imports; whether okhttp3 imports remain there still needs a check. FavouriteShareJobsTest's favourites() should switch to get() too. The existing tests are the check: product_number and the other reads must come back as before.